Some local variable names in the OpenEdge connection code say the opposite of what they hold. In the autocommit-restore path, a flag called actualAutoCommit is true exactly when the commit should be skipped. The isolation-level SQL prefix sits in a vague `tmp`. Rename both so the code reads correctly, with no change in behavior. Misleading names like these invite mistakes when someone edits the logic later.

In the autocommit-restore path, OpenEdgeImplConnection sets a boolean named actualAutoCommit to true only when both connection.getActualAutoCommit() and connection.getAutoCommit() are false. It then calls staticRequest.commitTransaction() and sets isAutoCommit back to true only when that flag is false. So the flag means "skip the commit", and the name suggests the actual autocommit state, which is nearly the inverse. The comment above it already describes the rule correctly, so I am making the name agree with the comment. Calling it skipCommit keeps the condition and the branch untouched: same values, same test against false. I considered inverting the flag and its test. That would add a second edit where a sign slip could change when commits happen, so a pure rename is the lower-risk choice.

In setTransactionIsolation, the string "set transaction isolation level " lives in `tmp`. Renaming it to prefix makes each case read as prefix plus level name. The switch, the four JDBC isolation constants, and the default that throws INVALID_TRANSACTION_ISOLATION_LEVEL all stay the same. The related cleanups in OpenEdgeColumn (USE_3_STYPES) and OpenEdgeImplResultSet (baseData holding a Clob or Blob) follow the same idea. Since nothing observable changes, the existing tests should pass as they are. If coverage is thin, a test should pin down that the commit happens in every case except when both actual and requested autocommit are false, and that an unknown isolation level still throws.